On the email OTP screen, a state or error event can be marked as handled before its navigation has actually run. If the screen leaves composition or recomposes first, the destination is lost and the user stays stuck on the OTP screen. An event should be cleared only once its navigation has happened, and each event should still navigate exactly once.

Right now `EmailOtpScreenInternal` reads `stateEvent.value` and `errorEvent.value` during composition and sets `event.value = null` right there. Then it starts a `LaunchedEffect` keyed on the collected event to call `navController.navigateTo`. Clearing the value during composition is a side effect in the composable body. If that composition is discarded, or the effect is cancelled before it runs, the content is already gone. The next recomposition then sees null and never navigates.

I'll keep the event object in a local (`state`, `error`), read its content without changing it, and key the `LaunchedEffect` on that object. Inside the effect I call `navigateTo` first and only then null out the content. This keeps the existing "only a new event navigates again" behaviour, because the key is still the event object. I'm not switching to `remember` flags or a different channel type, since that would mean wider changes. A test should check that an emitted event navigates once, is null afterwards, and that a second, distinct event navigates again. The error path needs the same check.